When writing a new project work, if I pick a worker and then remove them with the delete button on their chip, the chip disappears, but the saved work still lists that worker as assignee. Removing someone from the form should mean they are not saved. The form's model should also match what it shows.

In the worker-chosen callback, the model's assignee list is cleared and refilled from data, but addViewToAddressBook is handed data itself. The delete on a chip probably removes the entry only from the list it was built with, so deleting a worker edits data and leaves writeModel.getAssignee() unchanged. The save then sends the worker anyway. I'll hand the view the model's own assignee list when writeModel and its assignee are non-null, and fall back to data otherwise. That way a delete acts on the list that is actually saved. Copying the model list back at save time would be the other route, but it would duplicate state and leave the two lists free to drift apart again.

While here, setDataInit swaps writeModel for the server rows. This drops the dates that initDate put in place, so they live only in the button text. For new work I'll copy btn_start_date and btn_end_date back into the model, so it holds the dates the form shows. Edit mode keeps the server dates. The null guard must stay inside the responseModel2 check. A test should add a worker to a new work, delete the chip, save, and assert that the stored assignee is empty.